The Activity model is still defined inside this project's request-model package, while related OWS JSON types such as Categorie and AlternativeAuthMethod are taken from the shared galreBex.stimmen.owsJsonModel package. Activity should come from that shared model too, so every class uses one consistent type.

This class imports Activity from de.velnomex.model.requestModel. Elsewhere the OWS JSON types are being moved to the shared galreBex.stimmen.owsJsonModel package. Voter already holds a List of that shared Activity, and so does ActivityResponce. If this file kept the old import, the types would not match wherever it passes activities to or from a Voter or an ActivityResponce. It would also stop compiling once the local Activity class is gone. The fix is only an import swap. I prefer the import over fully qualified names at each use, since the class name does not clash with anything else imported here. OwsManager needs the same swap, and its Categorie and AlternativeAuthMethod usages change to the shared package as well.

Edge cases: Jackson mapping depends on the shared class having the same JSON property names and annotations as the old one. That still needs a look. A test should deserialize a real activity payload, including has_next through ActivityResponce, and check that the fields map the way they did before.